The ClickToPayApi interface does not build. Its request-body parameters carry `@RequestBody`, which Retrofit does not recognise as a parameter annotation. The file also never imports the Retrofit HTTP annotations it relies on, such as `@POST`, `@PUT`, `@Path` and `@Tag`. The terms, opt-in and opt-out calls should be declared with the standard Retrofit annotations, so the module compiles and each request object is actually sent as the HTTP body. Every call should keep its current paths, methods and the BOTH default for the hash-validation tag.

Today each ClickToPayApi method takes a defaulted `@Tag tagType: HashValidationTagType` first, then a request object. The request object is marked `@RequestBody`, and some calls also take an `@Path("instructionId")` string. The HTTP method annotations are `@POST` and `@PUT`. Only `retrofit2.Response` and `HashValidationTagType` are imported, so none of the `retrofit2.http` annotations resolve. `@RequestBody` is not a Retrofit parameter annotation. The name most likely gets confused with the OkHttp `RequestBody` type. Even if it resolved to something, Retrofit would not treat the argument as the body, so `getTerms`, the opt-in create/confirm/execute calls and the opt-out create/confirm/execute calls would fail.

The fix is to swap `@RequestBody` for Retrofit's `@Body` on every request parameter and to import the `retrofit2.http` annotations explicitly. I could write a local `RequestBody` annotation to keep the current spelling, but Retrofit would still ignore it. The sibling interfaces that change alongside this one (DocumentsApi, BundleCreationApi, DigitalDocumentsApi) are moving to plain `@GET`/`@POST`/`@PUT`/`@Path`/`@Query`/`@Tag`/`@Body` with explicit imports. Doing the same here keeps all of them consistent.

I'll import `Body`, `GET`, `POST`, `PUT`, `Path`, `Query` and `Tag`. `GET` and `Query` are probably used by methods in the parts of the interface I'm not editing. I still need to check that, and drop them if nothing uses them so the build doesn't warn about unused imports. Parameter order stays as it is, tag first. Callers that already pass the later arguments by name keep the BOTH default. Paths, HTTP verbs and return types stay exactly as they are. The `@Path("instructionId")` names must still match the `{instructionId}` placeholders in the confirm and execute URLs. The request and response model classes are untouched. Call sites need no change, because the Kotlin signatures are unchanged apart from the annotation.

A test should build a Retrofit instance against a mock server and call a couple of these methods, for example `optInConfirm` and `optOutExecute`. It should check the method (POST versus PUT), the resolved path with the instruction id substituted, and that the serialized request object arrives as the body. It should also check that the `HashValidationTagType.BOTH` tag is attached to the outgoing OkHttp request when the argument is omitted. A compile of the module is the first check in any case.